Picking a word from the suggestion strip always adds a space right after it. That space is often wrong. Typing a period or comma next gives "word ." or "word ,", and typing a space next gives two spaces. Please make the space after a picked word appear only when it is actually needed. If the next key starts another word, it should be separated by one space. Punctuation should sit directly against the picked word. A typed space should stand in for the automatic one rather than add a second. This removes constant manual cleanup after using suggestions.

Right now `pickSuggestion` deletes the word before the cursor and commits `suggestionInfo.mWord + " "` in one batch edit, so a real space lands in the text at once. Nothing that comes after can tell that this space came from the IME and not from the user. `handleCharacter` sees a non-word code point such as '.', calls `onWordEnd` with an empty word and commits the punctuation after the space. `handleSpace` finds an empty `typedWord` and, since `mSpaceWasLastKey` is false after a pick, probably commits a second space.

The cause is that the space goes in eagerly. I want to hold it back and remember that it is owed. I'll add a boolean field next to `mSpaceWasLastKey`. It is set to true in `pickSuggestion` right after the batch edit, and the pick itself commits only the bare word. `onCodeInput` already copies `mSpaceWasLastKey` into a local and clears it before dispatching, and I'll handle the new flag the same way. Every key therefore consumes the pending space, and only the handlers that care receive the saved value. Enter, language switch, `event.mText` input and keyboard-only keys just drop it, which is what I want: no trailing space before a newline or pasted text.

Another approach would be to keep committing the space and delete it when punctuation or a space follows. That means reading text back from the connection, and it can't tell a picked word's space from one the user typed. I'd end up eating deliberate spaces, so a state flag is more honest.

In `handleCharacter`, a word code point with the flag set first commits a single " " and then the character. A non-word code point keeps its existing path, so punctuation goes straight after the word. The `mSpaceAfterComma` behaviour still applies, giving "word, ". In `handleSpace`, when the flag is set I treat `typedWord` as empty rather than reading the word before the cursor. Otherwise the picked word would look like a freshly typed word and be run through word-ending or correction a second time. The empty branch then handles it as a plain space, probably committing one, so a typed space takes the place of the pending one. The double-space-period check also needs `spaceWasLastKey`, which is false right after a pick, so it shouldn't fire there.

The suggestion update also has to change. After a pick the cursor sits directly after the word, so `getWordBeforeCursor` would return the picked word. The strip would then show suggestions for it, and picking one would replace it, because `pickSuggestion` deletes `typedWord.length()` characters. Querying with an empty string while the flag is set avoids that. `startInput` must clear the flag. I still need to check whether cursor moves or selection updates should clear it too, since a pending space carried to a different position would be inserted in the wrong place. How `isWordCodePoint` classifies digits and apostrophes also decides whether those trigger the space or sit flush against the word, which is worth a look.

Tests should pin down these cases after picking a suggestion:
- A letter gives "word a".
- A period gives "word." with no space before it.
- A comma with space-after-comma on gives "word, ".
- A single space gives exactly one space.
- Enter leaves no trailing space.
- The suggestion strip doesn't offer replacements for the picked word.
- After `startInput`, a letter gets no leading space.